When a referee successfully starts a match with /onefall, the announcement plays, but the referee also gets the command's usage text ("/onefall <player> <player2>") as if they had typed it wrong. The error branches are also tangled, so it is unclear which message each bad invocation gets. A successful /onefall should be silent apart from the match itself. Each refusal should get exactly one clear reply: console, missing arguments, offline players, or a match already running. Nothing should be scheduled when the command is refused.

Right now onCommand in DuelAnnouncement schedules the whole announcement sequence, with the last delayed task at 1460 ticks, and then keeps going. Nothing returns after the scheduling, so control reaches the final return false. The comment there says that makes Bukkit print the usage text, so the referee sees usage after every good match. The closing braces around the scheduling block are also misplaced. The "Insuficient arguments" else and the "not online" else probably attach to the wrong ifs, so some bad inputs likely get the wrong message, or no message.

I want a return true right after the scheduling, inside the branch where both players are online and no match is running. Then I want to move the braces so the argument-count check wraps the online check, and each else pairs with its own if. I leave the final return false in place for the true refusals, because there the usage hint is useful. I won't change the message texts, typos included, since the tests match on them exactly.

The test needs to cover a successful start that sends no usage line to ref. It also needs the console getting "You're not a player!", one argument getting the insufficient-arguments message, and an offline second player getting the not-online message. The fan's attempt should produce only the usage line. None of these refusals should broadcast anything or leave entries in DuelAnnouncement.matching. Finally, a second /onefall while a match is in progress should get "A match is already ocurring!" and broadcast nothing more.